In the portable physics assembler's disassembly path, a local variable `anchor` only restates `clicked` and adds nothing. Remove that alias so the code reads directly in terms of the clicked block, and keep placement and disassembly behaviour exactly as they are.

Right now the use handler copies `clicked` into a local `anchor` and then uses `anchor` twice. The first use is the block centre that `subLevel.logicalPose().transformPosition` maps to get the world-space `goal`. The second is the origin passed to `SimAssemblyHelper.disassembleSubLevel`. Nothing reassigns either variable in between, so the alias carries no meaning. A reader might guess that the anchor can differ from the clicked block, and it never does. The comment already talks about "the clicked block's centre", so naming `clicked` directly makes the code match its own description.

I drop the local and pass `clicked` in both places. The yaw snapping and the `quarterTurns` and `rotationAroundGoal` computation stay as they are. `clicked` is already in scope from the earlier code that can return `FAIL`, so no other changes are needed. Behaviour is identical. A test could assert that disassembly places blocks at the pose-transformed centre of the clicked block, with the same rotation as before.